The audioguide screen keeps its playback state in fields whose names say something different from what they hold. `recordTime` counts the seconds of the guide that have been played, yet it reads as if something is being recorded. `prepared` is true exactly when the player is not prepared and needs preparing again before it can play, so every check against it reads backwards. Anyone changing play, pause, completion or the elapsed-time label can misread the state. The goal is names that say what each field means, with no change to how the screen behaves.

Right now the activity holds an int `recordTime` and a boolean `prepared` beside `playing`. `startProgressTimer` sets `recordTime` to zero, and each tick where the player is actually playing adds one to it until it reaches the duration in whole seconds. `updateTimeLabel` formats the value as mm:ss. The `prepared` flag starts true. The `onPrepared` listener sets it false. It goes back to true in the completion listener and in the pause path that stops the player. The play button calls `startPlayback()` when it is true and `mediaPlayer.start()` otherwise.

The trouble is only in the names. The field's own Javadoc already has to say that it is true while the player needs a fresh prepareAsync(), which is the opposite of what "prepared" suggests. A reader who trusts the name would turn the condition in the click handler around. `recordTime` suggests recording, but this screen only plays audio. The value is a count of played seconds.

I want to rename `recordTime` to `playedSeconds` and `prepared` to `audioStopped`. I considered flipping the boolean so that "prepared" became true. That would mean inverting every assignment, the initial value and the branch in the click handler, which is more room for mistakes in a change meant to alter nothing. A name that describes the current true-state fits the existing logic as it is. "Stopped" matches the two ways back to true: completion, and the stop in the pause path. The initial true is covered because there is nothing yet that can resume. The name is a little loose at start-up, so I will keep the Javadoc describing the three cases explicitly, updated to the new name. I will also update the inline comments in the click handler and in `onPrepared` that mention the flag.

Every read and write has to move together. For the counter, that means the reset, the `!= duration` guard, the increment, `progressBar.setProgress`, the `== duration` check before `timerExec.shutdown()`, and all the uses in `updateTimeLabel`. For the flag, it means the declaration, the click-handler branch, the stop path, `onCompletion` and `onPrepared`. The comparisons, bounds and formatting stay exactly as they are. The truncation of duration to whole seconds also stays, and the Javadoc example about a 125500 ms track keeps its meaning, with only the field name swapped.

Something outside the class probably depends on the old names through reflection. The Artwork test sets the private field by name to 59 and then expects the label to tick to "01:00". Reflection does not fail at compile time, so that string has to become "playedSeconds" or the test breaks at runtime. I should also search the project for other string references to "recordTime" or "prepared" aimed at this activity, and check any saved-state or serialization code that might use them.

As for tests, the existing one already pins the important behaviour: after playback starts, the label shows a value in "00:0[1-9]", and seeding the counter at 59 makes the next tick read "01:00". With the updated field name, that confirms both the counter and the formatting still work. It would also help to check that pausing and then tapping play resumes the same player without preparing again. A second check would be that after completion the next tap prepares the player again, since those cases are what the renamed flag now describes.